The cantilever analysis gives wrong or incomplete results for many ordinary inputs. With beam lengths such as 4.1, the last 0.01 section can be left out. Point loads and point moments at two-decimal positions such as 0.1 can miss their step in the shear or moment diagram. The key-point summary can skip loads, or crash when it looks up a position that was never sampled. Any beam length or load position typed with two decimals should give complete diagrams, a closing point at the exact length, and key values for every load. The simply supported and fixed analyses need the same fix.

Right now the sampling loop runs y while y <= MainActivity.beamlength * 100 and calls analysePoint(y / 100d). The length is probably stored as a float, so the product can fall just below the whole number it should be. For some lengths the final cut at the free end is then never taken. The closing entry has a second problem. It adds Double.valueOf(MainActivity.beamlength), which is the float widened to a double. For most two-decimal lengths that value differs slightly from the double parsed from the same two-decimal string, so addLimits cannot find it by equality.

Inside analysePoint, the point is a double built as y / 100d, while leftdistance holds floats. The checks point >= leftdistance.get(j) and point == leftdistance.get(j) widen the float, and the widened float is not the double that prints the same. For a position like 0.1 the widened float is a little larger than 0.1d. So at that cut the load does not count yet, and the equality that sets stoadd or mtoadd never holds, and no step entry is written there. addLimits then uses indexOf and lastIndexOf on a position with no matching pair. In the worst case indexOf returns −1 and get(−1) throws.

I will narrow the point instead of widening the stored position: (float) point, in both the >= check and the three equality checks. Rounding y / 100d to float gives exactly the float the user's two-decimal entry was stored as, because both are the nearest float to the same decimal. Another route would be to compare within a tolerance. That would add a magic epsilon and still leave the step entries open to doubt, whereas narrowing gives exact matches. For the loop bound I will use Math.round(beamlength * 100), so the count of cuts is the intended whole number. For the closing point I will use Math.round(beamlength * 100) / 100d, which is the same double that y / 100d produces for the last cut and that parsing the formatted length produces. The comparisons leftdistance.get(j).doubleValue() == MainActivity.beamlength stay as they are. They compare float against float, probably, so they are already consistent.

addLimits also picks loads by type using ==, a reference comparison. It only works while every type string happens to be the same interned literal. If a type string is ever built or restored some other way, the branch is skipped without any error and that load gets no key points. I will switch all four branches to equals, as analysePoint already does.

The simply supported and fixed activities share this pattern: the same loop bound, the same closing point, the same float-against-double checks in analysePoint, and the same == on type strings in their key-point code. They need the same edits so the three analyses behave alike. The closing entry must still be followed by zero shear and zero moment.

A test should cover a cantilever whose length ends in an awkward decimal such as 4.1. It should check that the last sampled cut and the closing beamPoint both equal the parsed two-decimal length. It should also place a point load and a point moment at positions like 0.1 and 0.3 and check that each appears twice in beamPoint, with a jump equal to the magnitude between the two entries. addLimits should finish without an exception even when the type strings are not interned literals, for example when they are made with new String. It should then report key points for every load. The same checks on the simply supported and fixed analyses would keep them in line.